The measurement classes still decode their embedded strings through the nested helper in StringTable, while string decoding now lives in a shared utility. This file and its siblings should use the shared helper, so there is one decoding path and StringTable's nested helper stops being a dependency.

Right now EventLogTask builds its origin field in the constructor, and the fourth argument to utils.createEvent in run(), by calling StringTable.StringUtils.decode with two string arguments. The same nested helper is used all over app.measurement: log messages, bundle keys, the resource type passed to getIdentifier, the system service name, and exception texts in TimedOperation. Routing every one of these through StringTable couples the package to that class. The shared replacement is XorStrings.decodeXor in app.util, which takes the same two arguments.

My plan is a mechanical swap. I import app.util.XorStrings and change each call site, leaving the arguments and the surrounding logic as they are. I won't change what the strings mean or wrap them in something new. Both helpers need to give identical output for the same inputs. That includes empty inputs, which these call sites pass. I still need to check this. A test should check that the event's origin and the name passed to createEvent stay the same. I also need to update every other file in the package, because otherwise StringTable.StringUtils can't be dropped later.